The Contact Us screen doesn't work. Its shared form binding still exposes a password field and an "editable" switch, but the form collects a message and has a loading state. The name, email, phone and message values should reach the store correctly so customers can contact the shop.

The abstract form binding declares `passwordEdit`/`passwordLayout` fields and an `editable` variable with `setEditable`. The contact form's click handler, though, validates through `getContentViewBinding().msgLayout` and shows errors on it, and the screen's state is loading, not editability. So the handler is reaching for fields the base class doesn't have. The subclass also passes its bound views to the superclass constructor in a different order from the field order, so probably the name, email and phone fields point at the wrong inputs.

I'll rename the fields to `msgEdit`/`msgLayout` and the variable to `loading` with `setLoading`, instead of adding parallel fields and keeping the password ones. The contact form has no password, and stale aliases would invite the same confusion. The constructor parameter order stays as it is; only the fields the last two parameters feed get new names.

Other changes have to go with this:
- `ContactUsBinding` must pass its bindings in name, email, phone, message order.
- Any override of `setEditable` and any `setVariable` dispatch that calls it must move to `setLoading`.

A test should fill all four inputs, press submit, and assert the following:
- the store receives one message whose name, email, telephone and comment match exactly;
- a thank-you toast appears;
- the activity finishes.